Kotlin code such as DemoScriptRunner.kt builds Block values with named arguments, leaves optional fields out, and calls copy on them. Block offers neither defaults nor copy to Kotlin callers, so these call sites do not work. They should compile and behave as they would with a Kotlin data class.

Block is only reachable through a constructor that takes a leading mask plus id, kind, text, activity, files and links. It has no defaults and no copy, so Kotlin callers must spell out every field and the mask. Converting Block into a Kotlin data class would touch its serialization and every Java user. Instead I add a top-level Block function with the defaults the callers expect: kind "unknown", empty text, null activity and empty lists. I also add a Block.copy extension that defaults each field to the receiver's value.

Both pass mask 63, which marks all six fields as given, so the constructor keeps the values as they are. An explicitly passed empty string or empty list should survive unchanged. In copy, files and links are typed List<*>. I still need to confirm that this matches the constructor's parameter types. A test should check that Block("x") gets the defaults, and that copy changes only the named field.